The login flow's "save account and password" step still goes through the old password-crypto helper and the generic DAO-request path with hand-built query, update and insert continuation objects. The rest of the login, find-password and unlock code is moving to the project's shared encryption utility and repository methods. This step should store passwords the same way those flows do, so fingerprint login can later read back any stored record. Its behaviour must stay the same: update a matching account, or insert a new record with fingerprint login off.

Right now saveAccountPasswordLambda gets a cipher from PasswordCrypto.getCipher and encrypts the password once, before any query. It then runs vm.repository.requestDao with a QueryAllFingerprintCoroutine and casts the result to a list of LoginUserFingerprint. If a record for the account exists, it updates it through an UpdateUserContinuation and reports success without looking at the update result. Otherwise it builds a new LoginUserFingerprint(account, encrypted, false), inserts it through an InsertUserContinuation, and treats any id other than -1 as saved. The neighbouring flows are moving to REAUtil.getPublickCipher with REAUtil.encrypt, and to suspend repository calls. If this one routine keeps the old helper, records written here could be encrypted differently from what DecryptAndLoginTask expects.

So I swap in REAUtil for the cipher and the encryption, and call vm.loginRepository.queryAllfingerPrint, updateUser and insertUser directly instead of wrapping requestDao around continuation objects. That matches how the find-password and unlock code now reach their repositories. I keep the control flow as it is: encrypt once before the query, use the same value on both paths, keep the insert-id cast, and keep the -1 check that leaves result false.

The related files need the same move: find-password, unlock reset, the fingerprint query, FingerprintLoadHandler, and DecryptAndLoginTask, whose decryption has to match this key pair. A test should pin down three things. A matching account gets its password replaced with a value that DecryptAndLoginTask decrypts back to the original. A new account is inserted with open set to false. An insert result of -1 leaves result false.